When a page's PDF is already being downloaded elsewhere, for example for the page on screen, the progressive downloader counts that page as done and moves on. It can then report completion before the file exists. Completion should only be reported once every page's PDF is actually on disk.

Right now, for a ReaderPage whose url `downloadManager.isDownloading(url)` reports as in flight, the downloader skips it. It bumps `successCount` and carries on as if the file were there. The comment assumes the other download will land in the same file, but nothing waits for it. If the device holds that other download back, `progressiveDownloadComplete` fires while the page 1 file is still missing.

Instead of adding a separate wait mechanism, I'll always set `currentUrl` and call `download` with `mPageListener`, so this listener joins the existing download and is counted when it lands. When a download is already running I pass a null state. I expect that to stop a second state being registered, so the listener is told only once, but I still need to check how `download` handles a null state for an in-flight url.

The test should start page 1 first and hold it back in the shadow DownloadManager. It should then confirm the downloader picks up that url, release the download, and assert that "complete" arrives only with the page 1 file existing.